The balance onboarding screen still calls `dispatcherViewAction` and takes `BalanceViewAction`. The view model's entry point has become `dispatch` and the balance actions now live under `BalanceAction`, so the screen no longer compiles. It needs to match the other screens again.

Right now `BalanceOnboardingScreen` passes `viewModel::dispatcherViewAction` into `ScreenContent`. `ScreenContent` declares `onAction` as `(BalanceViewAction) -> Unit`, and the "understood" `ActionButton` sends `BalanceViewAction.CloseAction`. The shared view-model API is being renamed so that screens call `dispatch`. The balance action type is being renamed to `BalanceAction`, and the extract screen and `TypeDocumentSelector` move to it as well. This screen shares `BalanceExtractViewModel`, so it has to follow, or nothing builds. I'm going with a straight rename rather than keeping a type alias or a forwarding `dispatcherViewAction`, because every caller is being updated together and a leftover alias would keep two names alive.

Some cases in the extract screen also change their names, for example `ShowFeedback` to `ShowFeedbackAction` and `Back` to `BackAction`. I need to check that `CloseAction` still exists under that name in `BalanceAction`. The null-state behaviour stays the same: the bottom sheet is skipped and the onboarding body still renders. A test should pin down that tapping "understood" sends `BalanceAction.CloseAction` through `dispatch`.